The local storage root and the download destination field share the name `toPath`. Inside the success listener, the unpack, check and copy steps therefore look as though they use the per-pack download path, when they actually use the storage root. Two download classes have this pattern. The misleading naming should go, and the on-disk paths must stay exactly the same.

Right now a local `toPath` holds `Gdx.files.getLocalStoragePath()`. The field `this.toPath` is then set to that root plus "downpack/pack/" plus `name`. The anonymous `DownLoadListener` refers to bare `toPath` when it builds its paths. That name resolves to the captured local, so the staging paths are "downpack/pack/", "downpack/md5/" + name and "pack/" + name under the storage root. The code works, but someone reading it would assume the field is meant. The obvious "fix" of qualifying those uses with `this.` would be a real bug: every path would be nested under the pack's download location.

So I'll rename the local to a name that plainly means the storage root and use it everywhere inside the listener. That way the field name refers only to the download destination, and behaviour doesn't change. `DownLoadLevelTempUtils.downFile` has the same shadowing with `pre`-based paths, so I'll rename its local the same way, including the use inside the nested `postRunnable`. I also need to check that every reference is renamed, because a missed one would still compile but silently switch to the field. A test should pin the exact arguments passed to `PackZip.unpackZip`, `check` and `copyOutToTemp`, plus the value of `this.toPath`, and compare them with the current values.